In CourseMessageDetailView, the parameter names of injectValuesToLoadHtml, initEditor and stripUltraPrefix do not match what the values are. The first argument is the course ID, and its "ULTRA-" prefix is stripped. The third argument is the message HTML. Yet the names say the opposite. Anyone reading or calling these methods can easily pass arguments in the wrong order or "fix" the wrong thing. The names should say what each value really is. The JavaScript call the page receives, and the positional contract existing callers rely on, must stay exactly as they are.

Right now injectValuesToLoadHtml takes (msgHtml, token, courseId, sessionType) and forwards them unchanged to initEditor. initEditor builds the JavaScript call init(...) with the parameter named courseId in the first slot and stripUltraPrefix(msgHtml) in the second. But stripUltraPrefix removes an "ULTRA-" marker, which belongs on a course identifier, not on HTML content. So the value arriving in the first position is really the course ID, and the one in the third position is the message body. The code behaves correctly. Only the names are swapped, and stripUltraPrefix's own parameter is misleadingly called html.

I'll fix this by renaming, not reordering. Changing the parameter order would force every caller to change as well, and one missed call site would quietly swap the values. Renaming keeps the positions and the emitted JavaScript identical. The first parameter becomes courseId and is still the value passed through stripUltraPrefix into the second init slot. The third becomes msgHtml and still fills the first slot. Both calls to initEditor inside injectValuesToLoadHtml, the direct one and the one in onPageFinished, need the same renaming so they pass values through in the same order. Any callers should probably still get a quick look to confirm they pass the course ID first, though their code needs no change. While I'm in configureWebView, I'll also inline the single-use layoutInflaterServiceName local, which changes nothing.

Behaviour at the edges stays the same. An empty course ID still becomes an empty string through StringUtil.isEmpty. sessionType and the locale are still placed where they were, and the token is still accepted in the same position. A good test calls initEditor with distinct values, including a course ID that starts with "ULTRA-". It should assert that the evaluated init string has the message HTML first and the stripped course ID second, followed by the locale, "true" and the session type.